The die actor in the dice package is built on short, unclear type and method names, such as a base class d_2, a region type m_2, and calls like t0, i, n and j. The screens around it are being moved onto libGDX scene2d types, and the die needs to match. Today it cannot be handed Image-based or TextureRegion-based code without translation, and it is hard to read or maintain. It should be expressed as a standard scene2d image with texture-region faces and keep its current behaviour: showing faces, rolling, slotting and animating moves.

DieActor keeps an array of face regions, a 1-based current face, a slot reference and a rolling timer. showFace wraps the chosen region in a k_2 and passes it to t0. The per-frame override i(delta) runs the roll animation and then always calls super.i so queued actions keep advancing. rollRandom asks f_2.i(1, 6) for a face. animateMove clears actions with n(), builds two timed a_2 actions from the b and c fields of two l_2 points, and queues them together with a_2.g through j. Every one of those names is opaque, and GameBoard, DiceTray and DiceSlot are moving to libGDX, so DieActor has to follow them.

I map each call by role, and I use the DiceTray conversion as my reference so the meaning stays the same. The base class becomes Image and the face type becomes TextureRegion. The drawable becomes a TextureRegionDrawable set through setDrawable. The frame hook becomes act, which still ends with super.act. n and j become clearActions and addAction. In a_2, d, p and g become Actions.moveTo, Actions.sizeTo and Actions.parallel, and the point fields b and c become Vector2's x and y. For the random face I use MathUtils.random(1, 6). It includes both ends, so the result stays a valid 1-based index for showFace. A faces array shorter than six would still fail there, as it can today.

I translate animateMove one to one rather than rework it. The second action, inherited from a_2.p, resizes the die to newSlot's coordinates, and that looks odd for a "drop". It deserves its own look once the types are readable. I keep the pairing consistent with how DiceTray's slotting code reads after its conversion.

Other files move along with this one. DiceSlot becomes an Image with a Rectangle, and DiceTray becomes a Group. The new DiceRack hands out Vector2 slot positions that callers will probably feed into animateMove. A test should check four things. showFace(n) sets a drawable backed by faces[n-1]. act still advances actions queued while rolling. rollRandom only yields faces 1 through 6. animateMove clears earlier actions and queues a single parallel action.